In the widget picker list, a row for a shortcut that is not on the desktop can wrongly hide its "added" badge. This happens when the row's view is recycled from a row whose shortcut is on the desktop. The badge should be visible for every shortcut missing from the desktop, however the list scrolls or reuses its views.

In WidgetAdapter.getView, the badge visibility only ever changes one way. When hasShortcut says the intent URI is already on the desktop, holder.addedBadge is set to GONE, and nothing sets it back. ListView passes old row views back in as convertView, so a row that hid its badge keeps it hidden when it is reused for a shortcut that isn't on the desktop. Every bound row needs an explicit visibility. I'll add an else branch that sets the badge to VISIBLE and update the comment to match. A fresh inflate probably starts the badge visible, so only the reused path is wrong. Resetting the state in the bind step is the usual fix, and it is simpler than stopping view reuse.

The test should reproduce the reuse. It stores "shortcut:clean" in the favorites and builds an adapter with that entry and "shortcut:deskclock". It gets row 0 with a null convertView and checks that the badge is GONE. Then it passes that same view back for row 1 and checks that the badge comes back VISIBLE.